When the community post editor is recreated, for example after rotation or after the system kills it in the background, the images the user already attached are lost. The draft or extras come back, but the attachments do not. Attached images should survive recreation so users don't have to pick them again.

Today checkIsFailed reads the intent on every creation. It either restores from the action path or calls getExtras, so text and draft state come back after recreation. The imagePaths list, however, lives only in a field. Nothing writes it to the saved state, so when the activity is rebuilt the field starts empty and the thumbnails vanish. The fix is to override onSaveInstanceState and put imagePaths into the bundle as a string array list. Then, in checkIsFailed, when savedInstanceState is non-null, I read it back and call refreshImage.

I restore after the intent handling on purpose. The images the user had on screen at recreation time should win over whatever the draft or extras set up. One edge case: getStringArrayList can return null if the key is missing. I still need to check that refreshImage and later uses of imagePaths can cope with a null list. A test should rotate the editor with images attached and check the same paths are still shown afterwards.